Output field handling crashes in two cases. It throws when the template has no properties, and it throws a ClassCastException when the temporary store holds a field value as a byte array instead of a String. Output generation should finish without error in both cases, and byte values should be treated as text when checking whether a field is blank.

When OutputFieldHandler decides whether to generate signed decimals, it calls props.getProperty with the template-specific name. If that returns null, it calls props.getProperty again with the generic "output.generatesigneddecimal" key. Nothing checks props itself, so a null properties object throws right away. I'll guard both lookups so a missing props simply gives a null setting, and let whatever already follows handle a null value as before. I'm not adding a default Properties object, because the null-setting path already exists.

In the blank-data check, the code casts getFieldInTemporaryStore(i, j) straight to String. The store can probably hold byte[] values as well, and the cast fails on them. I'll read the raw Object first and turn a byte[] into a String with the platform default charset. A String or null still goes through the plain cast, so the existing null and empty-length checks keep working, and an empty array counts as blank. Tests should cover null props, a byte[] field, and an empty byte[] that gets skipped.